The worker code that rotates the wallpaper and prefetches images is hard to read because of misleading names. The object that redraws the home-screen widgets is called `WallpaperSwitcherHelper`, which says nothing about what it does. The local variable that holds the app container is called `runtime` even though it comes from `appContainer`. The same goes for the prefetch report types and the manual change entry point. I want the names to say what each thing is, applied the same way in the rotation, prefetch and watchdog workers and in the widget. Behaviour must not change.

WallpaperWorker runs one wallpaper rotation cycle. It reads the settings and checks quiet hours, the interval and do-not-disturb. It picks an image from the cache or asks for a prefetch, applies it, and records a CycleReport on every path. At the end, finishWidgets calls `WallpaperSwitcherHelper.updateWidgets(appContext, null)` and logs any failure without letting it change the Result. Throughout doWork, the object returned by `appContext.appContainer` sits in a local named `runtime`. That same name is the parameter of `emptyReserve`, whose declared type is AppContainer.

The names are the problem here, not the logic. `runtime` suggests something other than the container it holds, and a reader has to look at the type to learn it is the AppContainer. ChangeRequestAction already calls the same value `container`, so the code base disagrees with itself. `WallpaperSwitcherHelper` is a vague catch-all name for an object that holds the widget action constants and the refresh and update calls. Calling it `WidgetRefresher` says what it is for.

I could add a typealias or keep a deprecated forwarding object with the old name. That adds indirection for no benefit, since every caller is inside the app. It is better to rename the object where it is declared and update each caller. In this file that means the import and the finishWidgets call. The local `runtime` becomes `container` in doWork and in `emptyReserve`, including every `cycleLog.record`, `scheduler.enqueuePrefetch`, `settings.markApplied`, `cache` and `applier.apply` access. Nothing else moves: the order of the checks, the retry condition against MAX_RETRIES, the low-reserve test against `prefetchTarget`, and the log messages all stay as they are.

The other callers need the same treatment. PrefetchWorker imports the helper and uses `runtime` too. While I am there, its report types get clearer names: EventGroup becomes PrefetchReport and EventItem becomes SourcePrefetchReport. WatchdogWorker renames its local to `container`, and its header comment mentions the "runtime scheduler", so that wording has to follow. NextRunCalculator holds `requestRun` for manual changes and has nothing to do with computing a next run, so it becomes ChangeRequests, and its callers probably need a look. ChangeWallpaperWidget is Java. It calls `refreshWidgets` on the object directly, so the Kotlin object must still expose that call to Java the same way, which still needs a check. The widget's switch can also use the object's ACTION_CHANGE_NOW and ACTION_BAN_CURRENT constants instead of repeating the literal strings, and the package-replaced check can use `Intent.ACTION_MY_PACKAGE_REPLACED`. Switch case labels in Java need compile-time constants, and these are `const val`, so that works.

The main risk is a missed caller, and the compiler will catch it because the old names stop existing. Strings that name these types indirectly, such as a manifest entry or reflection, are not covered by the compiler, so I will search for the old names as text too. The action strings keep their exact values, so broadcasts from widgets already placed on the home screen still match after an update. That matters because the widget falls back to the default branch for unknown actions.

There is no new behaviour to test. Existing worker tests should pass unchanged. A small check that ChangeWallpaperWidget maps ACTION_CHANGE_NOW to WorkMode.NEXT and ACTION_BAN_CURRENT to WorkMode.BAN_AND_NEXT would lock in the switch that now depends on the constants.